On a phone set to a locale with non-ASCII digits, such as Bangla, the hour/minute picker hands back the time in those native digits rather than plain "07:05". Whatever parses or stores that value expects ASCII, so the chosen time should always come out in ASCII digits whatever the device locale.

In HourMinuteField, emitIfComplete builds the value with "%02d:%02d".format(h, m) once both hour and minute are set. Kotlin's String.format with no locale argument uses the default locale. Under a locale like bn-BD that can render the digits as Bangla numerals, so the caller gets a string that doesn't match the zero-padded ASCII "HH:mm" everything else probably expects. Display is a separate concern: the file already imports toBanglaDigits, which suggests Bangla is applied explicitly where wanted. That means the stored value should stay ASCII.

The smallest fix is to pass Locale.US to format, which pins the digits without changing padding or the "only emit when both are set" rule. I'll import java.util.Locale and update the comment to say why. The same pattern shows up elsewhere, for example the month keys in MemberFundRow, so I'll fix those alongside. A test should set the default locale to bn-BD, pick a time, check the emitted value is ASCII, and restore the default locale afterwards.